In the poll update callback, the local variable that holds the poll's message row is called `pdate`. The name is unclear and reads like a typo for "update" or "date". Anyone reading the vote-merging logic has to trace it back to see it is an `XMPPMessageTable` row. Please give it a descriptive name without changing behaviour.

The callback takes the first element of `list`, casts it to `XMPPMessageTable?`, and stores it in `pdate`. From that row it reads `message_extra_data_1` as the existing vote JSON and `createPollObjects` for the poll definition. It then passes the same row to `updateIntoDB` in both branches: the branch that rebuilds `idListLastSelected` and the branch that edits `pollDataObjArray` and serializes it. The value is always the stored poll message row, so `pdate` tells a reader nothing and sits awkwardly next to the `update` parameter. I'm renaming it to `pollMessageRow`, which says what it is and avoids confusion with `update`.

This is a pure rename within one method and a local variable, so no other file or call site is affected. I will change every use together: the two reads right after the cast and both `updateIntoDB` calls. Nullability, the cast and the `?: ""` fallback stay as they are. Behaviour doesn't change, so no new test is needed. Existing poll-update tests, if any, should still pass unchanged, and a compile check confirms nothing was missed.